The debug tools page crashes when it opens and no token is cached. Also, any link followed inside its web view loads in that view, even pages from other sites. It should open without a token, just with an empty value. Only pages on the debug tools' own host should load there. Other navigations should simply not load.

In `loadUrl`, the token from `ACache.getInstance().getAsString("token")` goes straight into `String.replace`. That call throws a NullPointerException when the replacement is null, which probably happens whenever no token is stored yet. Reading the token into a local and using an empty string when it is null keeps the `[token]` placeholder from surviving into the URL and avoids the crash. The override in `webViewClient` handles navigations. It already parses `WEB_ROUTER` URLs into `mUri`, but it calls `view.loadUrl(url)` for every other URL. Since it calls `view.loadUrl(url)` for those URLs, a foreign link ends up loading in the same view.

I'll add a small helper that compares `Uri.parse(url).getHost()` with the host of `ApiUrls.DEBUG_TOOLS_URL`, case-insensitively. A `startsWith` check on the base URL would be tempting, but it depends on the exact scheme and path, and it misjudges hosts that only share a prefix. Comparing parsed hosts avoids both problems. The placeholders in `DEBUG_TOOLS_URL` probably sit in the query, so the host should still parse, but I'll confirm that. A URL with no host, such as about: or data:, gives null, and that null is treated as not allowed. The method still returns true, so rejected URLs are dropped rather than sent anywhere. Tests should cover five cases: a null token gives an empty parameter, a same-host link loads, a host that differs only in case loads, another host is ignored, and router URLs are still intercepted.